The loading callback on presenter views accepts a nullable key. Every real loading call passes a concrete key, so a null key only adds noise and invites null handling that never happens. I want the key to be non-null throughout the views, so the contract is explicit and consistent across screens.

Today ScanBottleFragment and many other views override showLoading(show: Boolean, key: Any?). The fragment switches on the key against ScanBottleLocalPresenter.LoadingKey values, and many other views ignore the key and toggle one loader. A nullable key never matches any of those branches, so it carries no meaning. Tightening the type to Any in the shared view contract probably needs a change in the base interface or base classes, since the overrides call super.showLoading(show, key). Once that changes, every override has to follow, or it stops compiling. That is why each screen's override goes from Any? to Any.

At the same time this file imports FileUtils from its domain.utils package instead of the old android.utils location, which matches the move of shared helpers; nullIfEmpty moves similarly elsewhere. I still need to check every call site of showLoading that might pass null and give it a concrete key. Tests should check that the keyed when-branches in this fragment still toggle the right views.